Pressing back after opening a tweet author's timeline from the home timeline correctly returns to home, but after that back keeps reloading home instead of closing the screen. The app can't be exited that way. Back should go home once, then close the activity.

In TimelineActivity's key handling, a back key-up (scan code 2097152) checks calledForCurrentUserTimeline. If the flag is set, it calls callHomeTimeline(); otherwise it calls finish(). The flag is probably set when the user jumps from home to an author's timeline, and nothing clears it when we return home. So once it is true, every later back press reloads home and the activity never finishes.

The smallest fix is to reset calledForCurrentUserTimeline to false in that same branch, right before callHomeTimeline(). The flag then describes the state we are leaving. I could instead clear it inside callHomeTimeline(), but that method may be called from other paths where clearing the flag isn't clearly right. Keeping the reset at the back-key site is narrower.

The test opens home and presses 78848 to open the selected tweet's author. It presses back and asserts the activity isn't finishing, then presses back again and asserts it is, waiting for tasks between presses.